The music service's tests leave too much unchecked. The fake audio track accepts a whole song in one write, so the way the player keeps feeding it is never exercised. Every test file is mono, so stereo is never exercised either. There are no tests for the notification's Play button, for audio focus (a duck, a call, a refused request), or for the main screen's mini player. Screens opened by tests are not closed afterwards. I want tests that pin down all of this so regressions in everyday playback show up early.

Today PacedAudioTrack counts played frames at the fake clock's pace, so a song lasts as long as it is. Its writes still come from ShadowAudioTrack, though, and that accepts everything it is handed at once. The player's writer can therefore push a whole song into the track in one go. Any logic that copes with a short write or waits for room never runs. On top of that, writeWav only produces mono files, so a track with two channels, and the frame size that comes with it, never shows up in a test.

I want the track to accept no more than it has played plus half a second ahead, much as a real buffer fills up. I'll override native_write_byte and native_write_native_bytes to cap the size through a room() helper. The cap is frames played plus half the sample rate, times 2 × getChannelCount() bytes per frame, minus what has already been received. I'll keep a received counter and reset it in flush() together with frames. I prefer returning a shorter count to actually blocking, because the fake clock only moves when the test drives the looper, so a real block would hang. The player probably tries again on a short write, and this test is exactly the check of that. The cap is clamped at zero so it never goes negative after a seek or flush.

For stereo, writeWav takes a channel count. The header's byte rate becomes rate × 2 × channels and its block align 2 × channels. The sample loop writes the same tone value on each channel by using i / channels as the time index. queue makes song 0 stereo and the rest mono, so a test that moves from song 0 to the next song now switches between channel counts as it moves through the queue.

For screens, I'll add a start helper that builds an activity with the caller's intent and records its controller. stop() then closes the recorded screens after destroying the service, so an activity from one test does not outlive it. SongInfoActivityTest can use the same helper. The class will extend ServerTest, probably because MainActivity needs whatever that base sets up. That still needs a look.

The new tests should pin these things down. The notification's Play action resumes after Pause. A transient can-duck loss pauses and a later gain resumes. A transient loss (a call) pauses and a later gain leaves the song paused. When the focus request fails, toggling play does not start playback and shows the toast "Audio Focus not granted". I get the focus listener through ShadowAudioManager.getLastAudioFocusRequest and make the request fail with setNextFocusRequestResponse.

For the mini player, mini_player starts GONE. Once song 1 plays it becomes VISIBLE and shows that song's title. Its iv_play button pauses. A tap on it starts the song screen with "index" 1 and "miniplayer" true. After the service is destroyed and the main looper is idled, the mini player is GONE again. For the destroy step the test clears the static service itself, so stop() does not destroy it a second time.